The check-in panel activity still posts its menu events through the old buzz-side event bus (com.zalsabex.buzz.event.EventBus). The rest of the club/buzz UI is moving onto the shared veltenex libraries, and this screen should go with it. Picking quick, picture, sticker, location, message or voice check-in must send exactly the same event names it sends today, on the UI bus with no payload. Listeners match on those names, so if any event goes out on a different bus or under a different name, that check-in silently stops working.

Today each branch of the menu switch in BTBuzzCheckInPanelActivity calls the static EventBus.fire from com.zalsabex.buzz.event. It passes a string event name such as "CLUB_QUICK_CHECK_IN", a null cast to BusEvent, and BusType.UI_BUS. BusEvent and BusType already come from com.veltenex.event.bus, so only the dispatcher class is the odd one out. The neighbouring post views are being moved the same way, from the older manager classes to the veltenex media ones. I want this activity to stop depending on the buzz-side bus too.

The veltenex bus class is EventBus2 in com.veltenex.event.bus. I'm switching the import to it and calling EventBus2.fire at all six sites. I could keep the old class and bridge the two buses, but that would leave two dispatch paths open. The goal is one bus. I'm assuming EventBus2.fire has a (String, BusEvent, BusType) overload and delivers to the same UI_BUS subscribers. I still need to check that. In particular, the listeners for these CLUB_*_CHECK_IN names have to be registered on EventBus2. If they are still on the old EventBus, every check-in becomes a silent no-op. Those subscriber registrations probably have to move in the same sweep.

The event strings, the null payload and the bus type stay exactly as they are, and the comment about renames stays. The explicit (BusEvent) cast should still matter, since fire is probably overloaded. A test should tap each of the six menu items and assert that a listener subscribed through EventBus2 on UI_BUS receives the matching name with a null event. It should also confirm that nothing is dispatched for an unrecognised menu id.